The rebate-shop job tests repeat themselves. Each daily-sale test signs in, builds the Taobao channel screen, taps into the daily sale and follows it, line for line. The same holds across the job test classes whenever a test makes the backend start refusing a POST path with a "系统繁忙" (busy) failure. The same routing block is copied each time. These copies hide what each test is really about, and they drift apart easily. I want the daily-sale tests to read as the scenario they check, and I want refusing a backend path to be a single step the whole test suite can share.

Two tests in RebateShopJobsTest currently open the daily sale by hand. These are dailySaleWithoutItsCollectionShowsItHasNoGoods and dailySalePulledToRefreshStopsTheSpinnerWhenTheLoadFails. Each signs in with PHONE and "secret1" and builds Activity_TaoBao from its own calling intent through Robolectric. It then clicks R.id.linear_sale and follows to Activity_Daily_Sale. The second test also twice installs a server route by hand that throws a BackendServer.Fail with "5000" and "系统繁忙". The first route is for commodity/popularAndHotIndex keyed on materialId. The second is for commodity/getMaterias keyed on materialType. The same throwing-route block appears in StationsPartnerJobsTest, PointsJobsTest and OrderJobsTest, always as a POST.

The opening sequence is local to this class. So I'll pull it into a private openDailySale helper next to the existing search helper. The helper returns the followed Activity_Daily_Sale, and both tests start from it. The ordering has to hold. In the pull-to-refresh test, the material and goods are seeded through RebateShopRoutes before the helper is called, which stays so, because the daily sale loads on open. The empty-collection test seeds nothing, so calling the helper first is fine.

Refusing a path is shared across classes, so it belongs in UserSteps, which already holds the shared steps such as follow, pullToRefresh and await. I'll add a static refuse there. It takes the server, the Api, the path and the parameter a request must carry, and it always routes POST. Every existing use is a POST with the same code and message, so fixing both keeps the call short. I'll not generalize the code or message until a test needs another. UserSteps will need an import for backend.stub.BackendServer. RebateShopJobsTest statically imports refuse alongside its other UserSteps imports. The other classes call it qualified, as UserSteps.refuse, matching the existing style of StationsPartnerJobsTest and PointsJobsTest.

I could instead have a base test class own the server and offer refuse as an instance method. But these classes already lean on static UserSteps calls and each holds its own server. Passing the server in keeps refuse in line with the other steps. It also needs no class hierarchy.

The behaviour must not change. The route the helper installs has to match the old inline one in Api, method, path, parameter name and failure. So the assertions about the spinner stopping and about toasts such as "系统繁忙" keep passing unchanged. In the daily-sale test, the goods path is refused first and the collections path second, with a pull-to-refresh after each, and that order stays as is.

The other classes get the same treatment where they inline the route. In PointsJobsTest the separate failing-pull test can fold into the end of the existing refresh test. There, refuse the pointDetail path, pull, and check that the spinner stops and the list still has 2 rows. OrderJobsTest's repeated offline-payment blocks can collapse into one local helper given the list, the order id and the expected status. No new assertions are needed in the rebate-shop tests. The existing ones, the linear_none visibility, the absent toast, and the spinner stopping after each refusal, already pin the behaviour down.